The test helper that opens the share-device screen for a family member returns as soon as the permission request has been sent. The permissions reply can arrive later and reset the switch and device choices the test then makes. This makes the test flaky, so the helper should wait until her permissions have actually loaded.

Right now the helper goes from the user row to EditUserInfoActivity, clicks share_dev_btn to open ShareMyDeviceActivity, and waits only until the fake server has received a user_mgmt / user_permission_get request. Then it returns the activity. Receiving the request says nothing about the reply. If the reply lands after the caller has already toggled a switch or picked devices, the screen refreshes and overwrites those choices, and later assertions fail at random.

I want the helper to wait for a visible sign that the reply has been applied. The txt_userId TextView on the share screen looks like it gets filled from the permission data, and for this user it should read "0". So I'll add a second AppRun.waitFor with the same 10000 ms limit, checking that text with contentEquals, and keep the request check as it is. The tests that call this helper should then no longer see their settings overwritten by a late reply. I still need to check that txt_userId is set only when the reply is applied, and not by default on creation, or the wait would prove nothing.